The export handlers, along with the other places that read from a dataset, run a named query by calling it directly on the query object they get back from the dataset interface. Execution therefore happens outside the interface that owns the query, so the interface has no single point where every query runs. I want every query execution to go through the dataset interface it came from, so that execution is handled in one consistent place. The exports must still return every record unpaged and produce the same CSV output as now.

Each export route in this handler follows the same pattern. It asks `level1.getQuery` for a named query ("accesspointconfiguration/index", "configuration/index", "licencerecord/index", "tags"). It then calls `getResult` on that `DatasetQuery` with `QueryRestriction.newUnpagedQuery()` and writes the records into a `CsvBuilder`. Configuration records are first passed through `Configuration.filterModified`. The query object runs itself, so `level1` only hands it out and plays no part when it executes. That is the gap: anything the interface needs to do around execution cannot happen as long as callers call `getResult` directly.

I'm keeping the lookup exactly as it is and handing the query back to its owner, through `level1.executeQuery(query, restriction)`. Another option would be for `getResult` to forward to the interface internally. That would probably require every query to hold a reference back to its interface, and it would hide who actually runs the query. Passing the query and the restriction explicitly makes the ownership obvious at the call site. Nothing else in these methods changes. The restriction stays unpaged, the result is still a `QueryResult` of the same record type, `DatasetException` is still declared, and the CSV building and filtering are untouched.

This is a cross-cutting change, so I apply the same substitution everywhere a query is executed. That covers the level 2 and level 3 export handlers and the REST resources for templates, matchings and update statuses, including the keyed search restrictions and the lookups that call `.getRecords()` and expect one record. I still need to search the whole project for any remaining `getResult` calls, so that no path keeps executing outside the interface. For tests, each export route should return all records in a single unpaged result with unchanged CSV content. Paged and search resources should keep honouring page, records-per-page and key arguments, and the single-record lookups should still answer 404 when they find zero records or more than one.